The test comments in the pairing-guide tests and their sibling suites, covering scan, registration and sidebar screens, begin with tags like "J1 + J3:", "J4:" and "J17:". These refer to a numbered list of user journeys that a reader of the tests has no access to and cannot resolve. The labels add noise and suggest a tracking scheme the code does not own. Each comment should simply describe the behaviour its test checks, in plain words, with nothing else in the tests changing.

Each test in DevicesPairingGuideTest has a comment above it that says what the journey does. Examples are the first start setting the region from the locale, the China-locale token exchange, the logout when no China token can be had, the sidebar flow, and the coordinator asking for Bluetooth. Every one of those comments is prefixed with a journey tag such as "J3:" or "J12:". DevicesScanTest, DevicesRegistrationTest and SidebarScreensTest follow the same pattern. The tags point outside the codebase, so they mean nothing to whoever reads or maintains these tests, and they age badly as tests move or merge.

I will drop only the tag prefix and keep each sentence as it stands. The sentences already describe the behaviour well, and rewording them would widen the change for no gain. I could instead replace the tags with a mapping or with test annotations, but that keeps the dependence on the outside list, which is exactly what I want to remove. Multi-line comments, such as the one about the region bootstrap in the scan flow, keep their second line untouched. Combined tags like "J1 + J3:" go entirely, not partially.

The same cleanup applies to every test file that carries these tags, so the scan, registration and sidebar suites change alongside this one. Other test files probably need a search for any remaining "J<number>:" prefixes. No test bodies, names or assertions change, so there is nothing new to pin down. The suites should simply still compile and pass as before.